On the batch organise screen, the pending thoughts chosen for confirmation do not show up. Opening the batch route with a set of thought ids should list each chosen thought's text as a card, and leave out thoughts that were not chosen. Without that, the user cannot see what they are about to organise.

Today the summary card in PageContentLambda casts its payload to s5.m_2 and reads field b as the text. The pending thoughts reaching it are probably kotlin.Triple values of id, text and time, which loadBatchState seems to build. If so, the cast throws or the card never shows the text. The same mismatch probably sits in ChatItemRenderer's kind 1, which casts each item before handing it on with selector 14. It probably also sits in DeniedResult's case 21, the key function that takes the first element. PendingListContent currently returns without drawing anything, so the list is empty in any case.

I'll fix the types and keep these consumers: cast to kotlin.Triple, read getSecond() for the text, and keep the I0 call with 80 before drawing. The id key uses getFirst(). PendingListContent should delegate to ListSectionBuilder's kind 0 so cards are emitted. A test should open batch_processing with two of three saved thought ids, wait for ConfirmState, and check that both chosen texts appear and the third does not.